The barcode scanner screen has no test showing that a scanned code goes back to the screen that opened it, or that backing out leaves no result. A test for that needs realistic camera frames. Today only the decoding test class can build those frames, so other tests cannot reuse them.

Today `frame` is a private helper inside `BarcodeDecodeTest`. It asks ZXing's `MultiFormatWriter` to encode the content at the given width and height. It then lays the result out as a grey luminance buffer whose row stride (default 416) is wider than the picture (default 400). Pixels past the picture width stay white. The new scanner screen test wants exactly this. It should decode an EAN-13 frame with `decodeBarcode`, pass the result to `BarcodeViewModel.onBarcodeScanned`, and check that the navigation goes back to the caller with the result. Being private, the helper cannot be reached from that test.

I am moving `frame` out of the class to top level and marking it `internal`. That way it is shared within the test module without becoming part of any public surface. Copying it into the new test would let the two copies drift apart. I am keeping the body, the doc comment and the defaults unchanged, so the existing decode tests behave exactly as before. The scanner test then passes stride 416, width 400 and height 200 to `decodeBarcode`, which matches the defaults. That test sits in a `scanner` package, so this file's package probably needs to be the same for the call to resolve without an import. That still needs a check.